The track-info helpers in the Radio activity have opaque numbered names like access$3100 and access$5000. These hide what each one does, whether showing track info, resetting the scroll offset, or clearing the pending item or task. They should be renamed to describe their behaviour so callers and readers can follow the track-info flow. The other Radio activities should get the same names.

Radio249825 has four static helpers that take the activity instance. One forwards to showTrackInfo with an AudioItem and ListenerStats. One sets trackInfoScrollY to 0 and returns 0. The other two null out pendingItem and pendingTask and return null. The bodies are fine, but the names access$3100, access$5000, access$5200 and access$5400 say nothing about intent. The same four helpers recur in the sibling Radio classes, sometimes touching differently named fields such as pendingTrack or trackInfoTask. So I rename all four to the same descriptive names in every class and keep the bodies and return types unchanged.

A static helper named showTrackInfo sits beside the instance showTrackInfo(item, stats). The parameter lists differ, so overload resolution still picks the right one. Every caller of the old names, probably in the track-info callbacks and the task's completion path, still needs a look and an update to the new names. A test should confirm that each helper still resets or clears the same field and returns 0 or null as before.